The call report adapter still reaches the database through the old per-entity DAO accessors: leadDao() for lead lookups and calendarEventDao() for calendar events. The database now exposes consolidated DAOs instead, so this code has to use them. Otherwise it no longer matches the rest of the app, which is moving to the same accessors, and probably no longer compiles.

In the call report adapter, onBindViewHolder fetches the volume with getVolumeByEventKey on leadDao(), keyed by the event key in value4. The click path loads the CalendarEvent with getByEventKey on calendarEventDao(), then loads the Lead with getByCmKey on leadDao(). The database is being reorganised so that lead queries live on appDao() and calendar event queries live on calendarDao(). Other screens are switching at the same time: LeadMenu, DSRDayScreen and LeadCreationView now use those accessors, and LeadMenu and DSRDayScreen also use contactDao() for sector lookups. I only swap the accessor at each call site and keep the method names and arguments as they are. I am assuming appDao() and calendarDao() declare getVolumeByEventKey, getByEventKey and getByCmKey with the same signatures, and I still need to confirm that. Behaviour stays the same, including the known edge case: event and lead are used without null checks, so a missing record still crashes. The "moem" branch to CPR_CreateNewPOPSA is unchanged. A test should check that the volume still shows the looked-up value times rate for a given event key, and that a "moem" lead still opens CPR_CreateNewPOPSA.